The place and export buttons in the abstract library panel set their icons through setForGroundDecorator, but the shared button API's setter is now setforGroundDecorator. The panel should use that name so it compiles and both buttons keep their cutout and export icons.

Right now the constructor builds placeItemBtn and exportItemBtn as plain DesignerButton instances and gives each an icon through setForGroundDecorator with a CustomButtonImageDecorator. The setter is probably renamed to setforGroundDecorator in the button class itself. The fasteners panel, the personal library panel, the show/hide and highlighted-things tools, and the new collapsible panel are all moving to that spelling, so this panel has to follow. The lowercase "f" looks odd, and the reason for it is unclear. It is still the name callers must use.

I could keep a deprecated alias with the old spelling instead. But every other caller is switching, so a second entry point would only invite drift. The icon paths and decorator type stay exactly as they are. contributeItemBtn keeps its path constructor, so it is not affected. A build check is the main test, plus a quick look that both buttons still show their place-cutout and export-file icons. I still need to look for any remaining callers of the old name in files I haven't touched yet.